Two offer calculations give wrong numbers. For big loans the processing fee comes out garbage: at 50 bps on 50,000,000 with 18% tax it should be 250,000 before tax and 295,000 after. For proprietors, the yearly average depreciation is added to monthly income unscaled, which inflates eligibility. Both need to be correct.

The fee is computed as finalLoanAmount times getProcessingFeeInBPS, then divided by 100 twice. The tax step multiplies getAmountBeforeTax by the tax bps plus 10000, then divides by 10000. The operands are probably ints, so 50,000,000 × 50 and then 250,000 × 11,800 both go past the int range and wrap before any division. Reordering the divisions would lose precision for small loans, and the existing comments describe truncation after the multiply. So I keep the order and widen one operand in each product to long: the bps on the first, the tax term on the second. The results fit in an int again after division, so whatever Math.round and the setters take should still work, though I want to check that.

For PROPRIETOR, totalIncome takes averageProfitAfterTax / 12 plus the max of averageDepreciation and latestYearDepreciation × 2/3 / 12. The second term is monthly, but averageDepreciation is a yearly figure, so it nearly always wins and adds a whole year's depreciation to monthly income. Dividing it by 12 makes both terms monthly. The tests should pin the 250,000 and 295,000 fee amounts, and check that 240,000 of depreciation in each year adds 20,000 a month.